When the OWLR port parameter is set to an empty string, processing the camera parameters fails with a NumberFormatException. Worse, any other entry with an empty value then fails the same way. An empty port should fall back to port 80, like zero or negative ports, and other empty-valued parameters should pass through unchanged.

In the loop over the map's entries, an entry is treated as the port whenever its value equals getOwlrPort(). The match is on the value, not the key. That value goes through Integer.parseInt, and if the result is zero or less it becomes "80". With an empty port, parseInt("") throws. Because the match is by value, every other entry whose value is also empty lands in the same branch and throws too. That seems to be the likeliest way this breaks in practice.

I considered matching strictly on k.equals(OWLR_PORT). That would change which other entries get port handling today, and I don't want to widen the change. Instead I keep value matching for non-empty values. An empty value takes the branch only when the key is OWLR_PORT, and an empty port maps to "80" before parsing. A non-numeric, non-empty port still throws as before, and the comment should say so. Tests should cover three cases: an empty port becomes "80", another empty-valued entry stays empty when the port is also empty, and "0" still becomes "80".